The pharmacy list search returns wrong results when it is filtered by customer code or parent customer code. If a supplied code resolves to no credit codes, the search still runs, probably unfiltered, and returns unrelated pharmacies. When both supplied codes do resolve, the list is skipped. The search should run only when every supplied customer or parent customer code has resolved to credit codes, or when neither is supplied. Separately, a brand code that is not in the brand map shows up as the literal text "null" in the joined brand names. Unknown brands should be left out.

The search gate decides whether to call queryStoreListSearch from the customer and parent customer codes on reqDto and the credit-code lists looked up for them. Today it runs the query when neither code is passed, or when either credit-code list is empty. That is close to inverted. A customer code that matches nothing leaves customerCreditCodes empty, so the query runs without that restriction. Passing both codes and resolving both means neither list is empty, so the list query is skipped. Passing only one code usually leaves the other list empty, so the query runs whether or not the supplied code resolved.

The rule I want is per field: each code is either absent or has resolved to a non-empty credit-code list, and both fields must hold. I'll write it as (customer code empty OR customerCreditCodes non-empty) AND (parent code empty OR parentCustomerCreditCodes non-empty). I could instead stack separate early returns for "passed but unresolved". But the existing if already chooses between querying and not querying, so correcting its condition keeps the flow and the PageHelper.startPage placement as they are. The comment above the if should be updated to describe the new rule. I still need to check the else path, since it should return an empty page and not something odd.

For brand names, brandMap.get returns null for an unknown code, and Collectors.joining turns that null into the string "null". Filtering with brandMap::containsKey before the map step drops unknown codes. The same fix is needed in both places that build brand names. brandCodes itself stays unfiltered, so callers still see every raw code. One edge case: if every code is unknown, brandNames becomes an empty string. Another: codes that map to a null value are still kept, which seems acceptable.

Tests should cover five gate cases: neither code passed (queries); only a customer code that resolves (queries); only a customer code that does not resolve (no query); both codes resolve (queries); one resolves and one does not (no query). For brands, "A;X" with only A in the map should give just A's name, with no "null" in it.